The string-backed character iterator returns the raw literal '\uffff' wherever it reports running out of characters. That hides intent and risks drifting from the standard done marker. Readers should see plainly that these are the CharacterIterator end-of-iteration signals. Behaviour must not change.

Today current(), last(), next() and previous() each return the bare char '\uffff' on their boundary paths. current() does so when position equals endIndex. last() does so when endIndex is 0. next() does so when the advanced position reaches or passes endIndex. previous() does so when position is at or below 0. That value is exactly CharacterIterator.DONE. Since the class implements CharacterIterator, referring to the interface constant states the meaning directly and keeps it tied to the contract. It changes no returned value. In next() there is also a chained assignment, "this.position = n = this.endIndex", whose write to n is dead because n is never read afterward. I reduce it to a plain assignment of endIndex to position.

This matches the sibling cleanups that swap magic literals for named constants: Manifest.permission.RECORD_AUDIO, Build.VERSION_CODES.O and DrawLayer.UNSPECIFIED. Behaviour must stay identical. A test should pin down the edge cases: current() at the end, last() on empty text, next() past the end clamping position to endIndex, and previous() at 0. Each should return DONE.